The signed-contract management screen should react when contract details load and when a contract is released. Today its observers subscribe through accessor calls rather than the LiveData the ContractViewModel actually publishes on. So the page probably never fills in, or the loading dialog stays open after a release.

In SignedContractManagementActivity the ContractViewModel is created with an init block that observes getContractDetailLiveData() and getReleaseLiveData(). The handlers themselves are sound. For contract details, a failure and a success with no data both fall back to the "no contract" layout, and otherwise showContentLayout() runs. For release, loadingDialog.dismissAllowingStateLoss() runs before any branch. The fault is which stream the activity subscribes to. The ViewModel probably exposes liveData and releaseLiveData as properties, and I still need to check that its request methods post to those. If the getter calls point elsewhere or produce a fresh instance, the observers never fire.

I'll point both observers at those properties and leave the handler bodies alone, rather than adding getters back to the ViewModel. I still need to check whether other screens use ContractViewModel through the old accessors. A test should pin down two things. A detail response, including an empty or failed one, must leave a visible layout. A release response must dismiss the loading dialog on success, on failure and on an empty response.